Every activity opens the shared preferences file with a bare 0 as the mode argument. Only one call site carries a comment saying that 0 means private. Readers have to know or look up what 0 stands for. We want every call to state its intent by name, so that all screens read alike and no one mistakes the mode for something else. Behaviour must not change.

In send_timeslips, onCreate, save_state and restore_state each fetch the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The same literal appears in map, Main, checkpoints, select_event2, cars, timeslip_a, dropleg, delete_leg, change_event and other screens. Only change_event's save_state explains it, with the comment "0 - for private mode". On Android, MODE_PRIVATE is the constant whose value is 0. I will pass it by name. The value stays the same, so the stored file, its keys and reads like pv_Event, pv_CPNumber and pv_CarNumber keep working with no migration.

Another option is a shared helper that returns the preferences. But the activities already repeat this call, and I want a purely mechanical edit across the project with no structural change. Once the constant is named, change_event's comment adds nothing, so I will drop it. I still need to search the rest of the project for other literal-0 calls so that none is missed. No new test is needed. Existing save/restore behaviour, such as the defaults "DefaultString" and 0 in send_timeslips, should still hold.